The static helpers on DornetiaPaywallActivity's companion have single-letter names (p, g, l, i, h). Callers such as the dispatch function cannot tell what each one returns without reading its body. They should have names that say what they compute, with the same behaviour.

Today the companion holds six one-liners. p tells whether a view's visibility is VISIBLE and g returns view.isShown. l says whether the view has a parent. i gives a throwable's message, falling back to toString, and h gives toString. Their names carry none of that, so the switch in DispatchFunction reads as opaque calls for kinds 25 to 28 and the default branch. I rename them to isVisible, isShown, hasParent, errorMessage and errorString. The bodies and the Any return types stay untouched, so callers see no change in behaviour. I leave s alone in this pass.

Every caller has to follow. The DispatchFunction cases need the new names, and since the methods are @JvmStatic, Java callers probably reference them directly and won't compile until updated. The same cleanup is going on in InWindowPaywallHost and PaywallView. A test should check that each dispatch kind still reaches the same helper, especially the default branch, which expects a View and goes to hasParent.